The static holders for the mod's plain items (ionised bow, ionised sword, bttle, unstable ion concentration) are all named `block`, even though each holds an Item and not a block. That is misleading to anyone who reads or uses them. The field should be named for what it holds, and every place that refers to it should agree.

Each of IonisedBowItem, IonisedSwordItem, BttleItem and UnstableIonConcentrationItem exposes a public static final Item named `block`, filled in by @ObjectHolder. Other code reads these fields directly. The sword's repair ingredient is built from BttleItem's field, the bow's arrow entity shows UnstableIonConcentrationItem's field through func_184543_l, and the creative tab icon uses IonisedSwordItem's field. The name `block` is probably a leftover from a template. It suggests a Block where none exists. I rename the field to `item` in all four classes. I keep it as the @ObjectHolder-annotated static, so registration and injection behave exactly as before. Only the identifier changes.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the sword's repair Ingredient, the arrow's displayed stack, SidestoryItemGroup's icon, LoadTest's registry identity checks and creative-tab check, and the two asserts in ItemsTest. The tests should keep pinning identity with assertSame: the loaded registry item is the same object as each renamed field, and the arrow and repair material still resolve to those same items. I'll also look over the rest of the project for any other readers of these fields.